The ads tests and the feed container tests each keep their own private copy of the same two helpers: one reads the visible row titles out of a RecyclerView, and one lets the main looper's clock advance until a condition holds. The copies can drift apart and have to be written again for every new screen test. Both test classes should use one shared definition.

Today AdsTest and FeedContainerFragmentTest both declare a private RecyclerView.titles() extension and a private settle(timeoutMs, condition). The two copies are the same. titles walks the list's children and collects the text of each row's title view, using ViewIds.title, when that view is shown. settle wraps waitOnMain and, on each poll, idles the main looper for 50 ms with idleFor before checking the condition. waitOnMain already sits as a top-level function in the weathergamestabs test package, and both classes import it from there. So the natural home for the other two helpers is the same file, as public top-level functions. A base test class would force an inheritance relationship these classes don't otherwise need.

Once the helpers live in that file, it needs the TextView, RecyclerView, ViewIds and Duration imports. In AdsTest, the Looper, TextView and Duration imports become unused and can go. RecyclerView stays, because the test still uses it for other things. FeedContainerFragmentTest gains imports for settle and titles. Its other imports still need a look to see whether any are now unused. The default timeout of 10000 ms and the behaviour must stay the same, so no test changes meaning. The check is that both test classes still compile and pass unchanged against the shared helpers.